The sound player wastes the first slot in its player table: ids start at one, so a game that makes its full share of sounds finds the last one gets no working slot. Every created sound, including the sixteenth, should get its own usable id.

Right now createPlayer increments playerCount before it fills playerTypes and the other per-player slots, then returns the new count. The first sound therefore lands at index 1, index 0 is never used, and the last index the table can hold is reached one creation early. When a game creates enough players, the final one probably fails inside the try and falls into the catch instead of getting a slot. I'll fill the slot at the current playerCount and post-increment on return, so ids run from zero up to the count minus one. I'll leave the fixed table size alone.

That shift means the guards in play and stop2 must become player >= playerCount. Otherwise an id equal to the count, which now points at an empty slot, would get through. Other callers that might assume ids start at one still need a look. The test should create sixteen sounds in total and check that the last id is real and larger than the gameplay music id.